Requesting the "draw over other apps" (overlay window) permission through the permission utility does nothing useful on Android 6.0 and later. The system never grants it through the normal runtime permission request. Users should instead be taken to the system screen where they can allow this app to draw over other apps, and the result should come back to the calling activity.

Right now requestPermissionsDirectly marks the permission as already requested via isFirstRequest, works out the request code (falling back to the class-level requestCode when 0 is passed), and always calls ActivityCompat.requestPermissions. That works for ordinary runtime permissions. For PermissionType.PERMISSION_WINDOW_TYPE on API 23 and up, though, the overlay permission is a special one. The runtime dialog can't grant it, so the call effectively fails. The only route is the Settings.ACTION_MANAGE_OVERLAY_PERMISSION screen, with a package Uri built from activity.getPackageName() and launched with startActivityForResult.

I'll branch inside requestPermissionsDirectly so every caller, including the explanation-dialog path in onAgreeResult, picks it up. I'll keep isFirstRequest and the request-code logic before the branch so both paths share them. Below M I keep the existing requestPermissions call. I need android.os.Build for the check. The result now arrives in onActivityResult, not onRequestPermissionsResult, so I'll update the comment in onAgreeResult to say so. Callers that currently handle only onRequestPermissionsResult probably need a look. A test should check that on API 23+ the window type launches the overlay settings intent with the resolved code, and that other types still go through requestPermissions.